The application class has redundant local variables that just copy an inherited property into a same-named local, such as packageName, cacheDir and filesDir. This happens in the WebView data-directory setup, the cache and data clearing routines, onLowMemory and the onTrimMemory critical branch. These shadowing copies add noise, trigger lint warnings, and leave an import used only for a type annotation. The code should read directly from the Context properties, with behaviour unchanged.

Several methods in ChromuxApplication declare locals like "val cacheDir = cacheDir" or "val filesDir: File = filesDir" right before calling deleteRecursively(). The WebView suffix block does the same with packageName before comparing it to processName. Each local shadows the Context property of the same name and holds the same value, so it buys nothing. The explicit File annotations are the only reason java.io.File is imported. I want to drop these locals and use the properties directly. Once the annotations are gone, the File import becomes unused and should go too.

Behaviour should not change. Each getter is read once at the point of use instead of once into a local, and the local was used only on the next line, so nothing is cached across calls. In the WebView block, packageName inside the lambda or if-body still resolves to the Application's getPackageName(). The comparison with processName and the setDataDirectorySuffix call stay as they are, as do the try/catch wrappers. Before dropping the import, I still need to check the rest of the file for other uses of File. No new test is really needed. A compile plus a lint run showing the shadowing warnings gone is enough, and the existing clearing paths should still empty cacheDir and filesDir as before.